DynamicTextureView leaks native surface resources. Each texture size change wraps the SurfaceTexture in a new Surface without releasing the old one. On destruction, the Surface is dropped and the SurfaceTexture is left unreleased. Resizing and tearing down the view should no longer leak these objects.

Today onSurfaceTextureSizeChanged builds a fresh Surface around the SurfaceTexture every time the size changes and overwrites the field. The previous Surface is never released. onSurfaceTextureDestroyed just nulls the field and returns false, and its comment says releasing the SurfaceTexture is left to this code. I can't see anything here that actually does that release, so that still needs a look. Each resize and each teardown probably leaves native buffers behind. The SurfaceTexture doesn't change across a size change, so I only need to create the Surface when the field is null. After that I keep updating surfaceWidth and surfaceHeight and notify the player as before.

On destroy, I release our Surface if we have one, clear the field, and return true so TextureView releases the SurfaceTexture. I prefer that to keeping false and adding our own SurfaceTexture.release(), because nothing else seems to hold on to it. Edge cases: a destroy callback while the field is already null must not crash, and a size change that arrives after destroy must not reuse a released Surface. The player may still reference the old Surface, so I should check how it is detached. A test should check that repeated size changes keep the same Surface instance and that destroy releases it and returns true.